A user who signed in with WeChat, and whose login was saved, has no test covering what happens when the app starts again. That case needs coverage at the account level. The welcome screen should restore the session from the saved WeChat uid and log the user in. The usual post-login work should then run. From the user settings screen, logging out through the confirmation sheet should clear the current user and the saved credentials, even though a restored third-party session has no secret key.

The account jobs test already covers the interactive logins, including the QQ path. It checks that CommonApplication.USER_KEY matches the backend user and waits for the login tasks. Nothing covers the cold-start path, where WelcomePage picks up credentials stored through SharedPerfenceUtils and signs the user in without any screen interaction. A session restored from a third-party uid probably carries no secret key, and logout may depend on one, so that is the edge case I want pinned down.

The test marks "user1" in the backend store with a wechatuid of "wx-1". It then saves auth as type "0" with that uid. I am assuming "0" is the WeChat type, and I need to confirm that against how the app saves auth. Next it builds WelcomePage and waits until it has started its next activity. At that point USER_KEY should be "user1", and I reuse waitForLoginTasks so the background work settles before logout. For logout I open UserSetting and click logout_btn. The confirmation is an action sheet dialog, so I look up action_sheet_panel in the latest ShadowDialog and click the item tagged 1. I expect that to be the confirm entry, which needs checking against the action sheet code. I cast the panel to View to call findViewWithTag, and that is the reason for the View import.

The assertions should fix the outcome, not the mechanism. The settings screen finishes, USER_KEY becomes an empty string, and getAuth returns null. That means the saved credentials are really gone and the next start won't restore them again. If logout currently breaks on a session without a key, the app code has to change too, and this test is what shows it.